Several callers in the launcher's home screen and startup code need small shared helpers that do not exist yet. They need to know whether any accessibility service is on, to get a coroutine scope for background work from a given context, to read the default alphas for touch feedback, and to run a block in its own scope and wait for all of its children. Without these, the newly wired screens cannot run.

Today this utility class resolves theme colours, reports RTL layout, and has a clearState stub that throws. Nothing in it answers "is accessibility on?", and there is no shared place to get a scope or run a block under structured concurrency. The home activity and the startup registry are being wired to more collaborators now, so these helpers are probably needed there. For the accessibility check I ask the system for the AccessibilityManager and return false if there is none, so a missing service never throws. For the scope helper, the parameter is typed as a ClockHolder. If that object is also a CoroutineContext, I use it directly. Otherwise I fall back to a SupervisorJob on the IO dispatcher, so one failing child does not cancel its siblings. Why a ClockHolder might also be a coroutine context is unclear and worth a look at the call sites.

The touch-feedback alphas go into one float array in the order pressed, focused, dragged, hovered: 0.1, 0.1, 0.16, 0.08. Callers index into it, so that order must not drift. For running a block, I rely on coroutineScope so the call suspends until the block and its children finish. Handling app blocks versus Kotlin suspend lambdas is left to CoroutineLauncher.runBlock, which still needs checking. Tests should pin down several things. The accessibility check must return false when there is no manager. A fallback scope must survive one child failing. The block runner must not return before its children complete. The array values and their order must stay as listed.